When a user opens the rescue sheet from the manual search on the interactive car manual screen, the PDF viewer launches, but a loading dialog is left behind. The spinner stays up after the download has finished and the viewer has started, so on returning to the manual the user finds the screen covered by a progress dialog that never goes away. Once the rescue sheet download completes and the viewer is handed the file, no loading dialog should remain on the manual screen. There should also be a test that guards this flow.

The download path in ManualUtils has an onPostExecuted(File) callback for the background download. When the activity is not finishing, it calls activity.showLoadingDialog(). At that point the work is finished, so showing the dialog is wrong. The dialog was presumably shown when the download started. Calling show again adds a "fragment_custom_progress" dialog that nothing later dismisses. The correct call is the counterpart, hideLoadingDialog. In BaseActivity, hideLoadingDialog is private, so ManualUtils cannot reach it. I'll make it public the way showLoadingDialog evidently already is, because ManualUtils calls that from outside.

I prefer this to adding a separate dismissal in the activity after it launches the viewer. That option would split the dialog's lifecycle across two places. The callback already holds the activity, and it already guards on isFinishing. hideLoadingDialog keeps its existing null check on mCustomProgressDialog. It also keeps its fallback to dismissing with state loss, which matters here because the callback can arrive after state has been saved. The null-file case, where the error dialog offers a retry, runs after this call as well, so the spinner will already be gone before that dialog appears. That seems right. Other callers of showLoadingDialog in this callback probably deserve a look too.

The new test in CarManualDownloadTest stores a manual for the favourite vehicle and grants WRITE_EXTERNAL_STORAGE. It builds CarManualInteractiveActivity, types "Rescue" into the search field, and idles the main looper until "Rescue sheet" shows up in the search results. Then it taps that row and waits for an activity to start. Finally it asserts that findFragmentByTag("fragment_custom_progress") returns null. Checking the fragment tag tests the symptom the user actually sees, not how the fix is implemented.